The generic confirm-dialog helper on our base activity has a name that says nothing about how the dialog behaves. Call sites such as the "sign up to download" prompt in the course tree adapter cannot show at a glance whether the dialog can be dismissed or just offers two buttons. The schedule activity's field for the selected knowledge point also has a vague name that hides what it holds. I want both renamed so that the code reads for what it does, and every caller updated. Dialog behaviour, enrolment navigation and tree positioning must stay exactly as they are.

In the course tree adapter, a user who is not in state "4" or "5" gets a prompt when they try to download. If courseMode is 1, the prompt is raised on scheduleActivity. Otherwise it is raised on catalogueActivity. Both go through showConfirmDialog with a confirm button "立即报名" that puts commodity into "commodityData" and opens ConfirmationOrdersActivity. There is an empty "暂不报名" handler and a trailing true. Further down, the row-finding helper walks fst → snd → trd and compares each trd id with scheduleActivity.nodeId. On a match it sets t = a + b + 1 and o = a, and the break only exits the innermost loop. findLiveGroupIndex compares each onelist vid with the same nodeId and returns the chapter index, or 0 if nothing matches.

The base activity helper is being split into names that describe the dialog. Calls that pass a trailing flag, probably a cancelable flag, move to showDialogWithCancelable. The cache-confirmation helpers move to showDialogWithTwoButtons. Both enrolment prompts here pass true, so they belong with the cancelable variant. I am choosing by what each caller passes, not picking one name for the whole adapter. The schedule activity field is being renamed to knowPointId, because what it holds is the selected knowledge point or video id, not a generic tree node. playVideo there becomes requestVideoCode in the same sweep. That only touches another adapter, not this file.

This is a pure rename. The arguments, the lambdas and the intent extras must stay identical. I still need to confirm that both scheduleActivity's and catalogueActivity's types inherit the new dialog method with the same signature. I also need to check that every read and write of nodeId across the project moves to knowPointId, or compilation will catch the rest. The javadoc on both lookup helpers mentions the field, so it gets the new name too. I will not change the a + b + 1 row arithmetic or the inner-only break. Those are outside this rename and deserve their own look.

A test should check three things. First, the enrolment prompt still appears for both courseMode branches. Second, confirming still launches ConfirmationOrdersActivity with commodityData. Third, cancel and outside-tap dismissal behave as before. For the lookups, setting knowPointId to a known trd id should give the same expanded rows as before. findLiveGroupIndex should return the matching chapter, and 0 for an unknown id.